The view interface for the favourite-characters screen is called CharView2. The name is unclear, and it does not show which screen it serves. Give it a name that matches the character list screen, so the activity, presenter, component and factory read consistently and are easier to follow.

Today the interface in favour.contract that declares showCharList, showFavourCount and showWordChar is called CharView2. CharListActivity implements it. CharListPresenter takes it as its view type parameter and constructor argument. The Dagger builder, the component and the presenter factory also pass it around as the "charListModule" and "rootView". The "2" says nothing about its role. Nearly everything else on this screen is named CharList-something, so CharListView fits.

This is a pure rename. The three methods and the IBaseView parent stay the same, and so does every behaviour. I am not merging it into CharListContract or making a new type. Every place that references it has to move together, or the build breaks. That means the activity's import and implements clause, the presenter's generic and constructor, and the factory's fields, constructor, create and newInstance. It also means CharComponentBuilder.charListModule, the generated component's fields, builder, initialize and the checkBuilderRequirement class literal, and the Javadoc that mentions CharView2. A successful compile plus the existing screen behaviour is the real check. I should also search for any remaining CharView2 references elsewhere in the project.